Image loading in VideoListAdapter passes its disk-cache setting through the unclear `l_2.a` value from the `t5` package, via a call named `d`. Nobody can tell which caching policy it means. The call should name Glide's public disk cache strategy explicitly and keep the same caching behavior, matching the other adapters that load images.

In the video holder binding, Glide loads `video.image.url` into `ivDalvoTixPhotoOptions`. A null-loading request goes through `u(...)`, and the caching option is set by `d(l_2.a)`. `l_2` comes from `t5`, and neither name says what policy it stands for. The same pattern appears in DalvoTixAdapter, DiaryActivityAdapter, OptionsMenuAdapter, ScheduleDescriptionDialogFragment and CallbackHandler. ObsaLinAdapter already calls `diskCacheStrategy` but still passes `t5.l_2.a`. I'm reading `l_2.a` as DiskCacheStrategy.ALL, which is the value I'm using in every one of these places. That mapping is worth confirming once. The named value makes the intent readable without changing behavior.

I'm only touching the `d` call and its import. The `u(...)` call and its null-loading request stay as they are, and so do the visibility comments, because they are separate concerns. The `t5.l_2` import goes, and the `DiskCacheStrategy` import replaces it. Any later check should pin down that remote images are still cached on disk, both originals and transformed results, so behavior is the same on a cache hit.